The onboarding service-jobs tests leave two user paths untested. The first is tapping an already-open service such as WeChat in the opened list. That should show its rate read-only with no open button. The second is the upload success page's button that returns to the merchant checking list. Add coverage so that regressions in either flow are caught.

The existing services test waits for the not-open list to hold one item and checks that the opened list has two. It never interacts with the opened entries. I want to lay out the opened RecyclerView and click its first child, which is probably WeChat since that service is always open. Then I start the activity it launches for result and let the backend respond through the helper `next()`. After that I wait until `tv_rate` reads "0.38%" and assert that `open_bt` is GONE. Waiting on the text is needed because the rate loads asynchronously. A direct assert would race. The `layout(opened)` call is needed so that `getChildAt(0)` actually exists under Robolectric.

For the success page I add a separate test. It builds a bare caller Activity and calls the static `UploadSuccesMerchantActivity.navigateByHaoda` on it. It then starts the resulting intent and clicks `haoda_to_merchant_list_bt`. It should pin two things. The next started intent must target `MerchantTypeListActivity`, and the success activity must be finishing, so that back navigation does not return to it. I use fully qualified class names and do not add imports, which keeps the file's import block untouched. Still to check: the existing `start`/`next` helpers need to work with a plain caller Activity.